The test classes carry numbered job labels in their names and class comments, things like "job2", "job7" and "Jobs 2 and 7 to 9". Those numbers refer to a work breakdown that means nothing to someone reading the suite now. The tests should be named and documented only by the behaviour they check, so that a failing test reads as a plain sentence about the mod. While in there, the item test should also drop a fully qualified java.util.Arrays reference in favour of an ordinary import. No test logic or assertion should change.

Today the items test class has a doc comment that opens "Jobs 2 and 7 to 9:" before listing what it covers: creative tabs, the command block sword, corrupted water and the music disc. Each test method also starts with a job prefix, for example job2TheModTabListsItsFourteenEntriesInOrder, job7TheCommandBlockSwordHasItsTierAndIsRepairedOnlyByItself, job8CorruptedWaterTypeFluidsBlockAndBucketPointAtEachOther and job9TheMusicDiscPlaysTheRegisteredSong. The screens, mobs, load and tree decorator test classes follow the same pattern with their own job numbers.

Those numbers only made sense against a list of tasks. Nothing in the code defines them, and they make the test report harder to read. Everything after the prefix already describes the behaviour well, so my plan is to strip the prefix and lower-case the first letter of what remains. In the class comments I only need to drop the "Jobs …:" lead-in and capitalise the first word, because the rest of each sentence stands on its own.

One place needs more care. In the mobs test, several job4 methods only made sense because the job number meant "the phase two storm". Names like job4GravityStaysOffWhateverIsAsked, job4ItsRangedAttackAddsABombAimedAtTheTarget and job4RefusesEachListedDamageType… would lose their subject once the prefix goes. For those I'll write the subject into the name: thePhaseTwoStormsGravityStaysOffWhateverIsAsked, thePhaseTwoStormRefusesEachListedDamageType…, and so on. The boss bar test already names its subject, so it just loses the prefix. In the items test every name already has its subject, so plain removal is enough.

The items helper that maps suppliers to Items calls java.util.Arrays.stream with the fully qualified name. The file already imports java.util.List and Map, so I'll add an import for java.util.Arrays and call Arrays.stream directly, which matches the rest of the imports. I need to check that no other Arrays type is imported in the file, which would make the short name ambiguous. I'm leaving the helper's behaviour alone: it still calls get on each supplier, casts to ItemLike and takes m_5456_.

The renamed names must stay unique within each class. Dropping the prefix could in principle make two methods collide, for example two decorator tests that differed only by job number. Within each class they differ by more than that, so I expect no clash. Since JUnit finds tests by annotation, renaming cannot drop any test. Anything that selects tests by name, such as a build filter or a script matching "job", would probably need a look. The further files changing alongside this one are probably the rest of the mobs test and similar cleanups.

No new test is needed. The proof is that the suite still compiles and runs the same number of tests with the same assertions. The removed prefixes were all "job" followed by digits, so a search for that pattern across the test sources should come back empty once the renames are done.